Tracking code sets event builder fields under many names for the same thing (pointId, page/pageKey/pageInstance, element/action/eventKey/targetName). That makes events hard to read and audit. Every call site should use one consistent set of names: event id, page name and event name.

In this collector, the click on the school PK daily events button builds a TrackEvent2.EventBuilder and sets pointId to 97207, page to "school_pk_daily_events" and element to "school_pk_daily_events_button". Other tracking sites fill the same three slots under other names: pageCode, pageInstance or pageKey for the page, and action, targetName, eventKey or eventAction for the element. Some also set the type through action or actionType instead of eventType. Because action means a string at some sites and the event type at others, anyone reading these sites is likely to confuse the two.

I am renaming the assignments to eventId, pageName and eventName, with eventType for the type. This is being done across the builders in other files as well. The values, ids and attributes stay exactly the same, so nothing that is sent should change. I still need to check that the builder classes expose these field names, and that no caller still uses the old ones. A test should confirm that event 97207 keeps its page and event strings.